Each photo gallery activity holds the ImageCache it passes to every PhotoViewerFragment. The field has a different, misleading name in each gallery: photoSource here, and helper, captionHelper, photoSettings, adHelper, photoHelper or prefsHelper elsewhere. Readers cannot tell what the field is for, and comparing one gallery with another is harder than it should be. The field should have one clear name in every gallery. Behaviour must not change.

In this activity the ImageCache field is called photoSource. onCreate assigns it from ImageCache.getInstance(this), and the pager's getItem passes it to PhotoViewerFragment.newInstance. The javadoc on the field already says it must be assigned before the adapter is attached. The sibling galleries use the same pattern under other names, including adHelper and prefsHelper, which suggest ads or preferences rather than a cache. I'll rename the field to imageCache in every gallery so the name says what the type is. Keeping each gallery's local name would preserve the inconsistency, and anything more than a rename would go beyond what is being asked.

This is a mechanical rename. Each gallery has three sites to update: the declaration, the assignment in onCreate, and the newInstance argument. Any other reads of the old name in these files still need a check so nothing fails to compile. Because the field is private, nothing outside each class should refer to it. Behaviour stays the same: the assignment still happens in onCreate, and the same instance still reaches every fragment. A test only needs to confirm that the galleries build and that fragments still get a non-null cache.